The `Section` class is harder to read and compile cleanly than it should be. A loop variable holding a section is named as if it were a label, the `compareTo` parameter has a vague name, and `deepClone` relies on a raw-type cast that causes compiler warnings. Clean this up without changing behaviour.

In `getFromCollection`, the loop variable is called `otherLabel`, but it is a whole `Section<T>` whose `label` field is compared with ours. That name reads like a string and invites mistakes, so I'll rename it `otherSection`. Likewise, `arg` in `compareTo` says nothing, and `other` makes `this.label.compareTo(other.label)` read naturally. Neither rename changes behaviour. Lookup stays a case-sensitive `equals` that returns the first match or null, and a null label still throws in `compareTo`.

`deepClone` round-trips through JSON and then casts the result to raw `Section`. That cast gives raw and unchecked warnings. I'd rather drop it than hide it with `@SuppressWarnings`. That only compiles if `DataConverter.fromJson` returns a type the compiler can infer from the assignment, probably a generic method, so I need to check and adjust that method and its other callers. Tests should pin down three things:
- `getFromCollection` returns the first section with an exactly matching label, and null when nothing matches.
- `deepClone` returns a distinct object with the same label.
- `compareTo` orders sections by label.